The follow screens are only partly covered by tests. The wiki follow list is checked only for mentors, so nothing confirms that followed entries and companies appear or that entries the user does not follow stay out. The followers screen has no test at all, including following someone back from it. Both need coverage so these social features do not quietly break.

The current test opens the wiki follow list through IntentRouter.getWikiListIntent after a phone login. It checks only the 张教授 row's description and follow label. I want the same screen to also show a followed entry, 智能合约, and a followed company, 链信科技. It should also show that an entry the user does not follow, 区块链, gets no row. That absence check needs assertNull on row, so row probably has to return null when nothing matches rather than throw; that still needs a look. I'll keep the decor view in one local since it is used several times.

For followers, I'll open FollowerActivity via getFollowerIntent. I'll assert 周明 is listed, then click tv_focus on 王磊's row and settle. The result should be checked on the server, not the UI: I'll post to user/follow/list.do with type 0 and assert 王磊 is in the response. Both activities use open, and the other screen tests are moving to a shared start helper that handles teardown. So I expect these screens to be closed after each test without extra bookkeeping here.